Joined-matches screens crash or lose their state when Android recreates them, for example after a configuration change or process death. The system needs a no-argument constructor to restore these fragments, and the source and live/upcoming type must survive recreation. The goal is that restored screens show the same matches as before.

Right now JoinedMatchesFragment only has a constructor taking source and type, and it stores them in final fields. When the FragmentManager re-instantiates the fragment, it looks for a public no-argument constructor. There isn't one, so restoration fails. Even if there were one, the values would be lost, because they live only in fields. The fix is to make source and type non-final and add a no-arg constructor that delegates with null and 0, so matches and disposables still get initialized. The two-arg constructor also puts both values into an arguments Bundle. onCreate then reads them back with requireArguments(), before the switch on type runs, so the branch uses the restored value.

The same pattern goes into ResultListFragment and UpcomingMatchFragment, and probably into other fragments built the same way. A test should recreate the fragment, for instance with FragmentScenario and recreate(), and check that source and type still match what was passed in.